The AI painting preview page decides whether to block screenshots and screen recording using two ad-related switches, which have nothing to do with capture. It should follow the same rule as the other painting, video and service pages, so capture behaves the same everywhere. Its save-image retry should also work through the same callback the other pages now use.

Right now `onCreate` adds `FLAG_SECURE` unless `SwitchConfigManager.isAdFree()` or `isAdDisabledByMember()` is true. Whether a user sees ads should not decide whether they can capture the screen. The sibling activities are all moving to `!isDebugMode() && !isRecordScreenOn()`, so I'll use that exact condition here. The flag will then be set only when debug mode is off and the record-screen switch is off. The comment "blocked unless either switch is on" still holds under the new condition, so it can stay. A test should check both sides: the flag is present when both switches are off, and absent when either one is on.

`StoragePermissionCallback` implements `PermissionCallback`, and both `onNeverAskAgain` and `onRetry` call `requestDownloadPic()`. The other pages are consolidating on `callback.AuthCallback`, so I'll implement that instead. Its two success paths, `onAuthSuccess` and `onRewardExChangeSuccess`, will both call `requestDownloadPic()`. That keeps the documented rule that either outcome retries the save.

Some things still need a look. `AuthCallback` also has `otherError`, and I need to confirm it has a default so it doesn't have to be overridden here. I also need to check that whatever receives a `StoragePermissionCallback` now accepts an `AuthCallback`. A test should confirm that both callback methods trigger exactly one `requestDownloadPic()`.